The payment response handling uses unclear names: the order field that holds the server's "results" string and the network response's status and body fields. Give them descriptive names, consistent with the sibling order listener, so the payment code is easier to read and maintain.

On success, PayResponseListener parses the body and reads "code". For code 1 it sets what=1, stores the "results" string on the order as payParams, and sends the order as the message. On failure it dismisses PayHelper.waitingDialog. If networkResponse is non-null, it builds the message from networkResponse.a and networkResponse.b joined by " | "; otherwise it uses String.valueOf(error.getMessage()). The single letters a and b say nothing about what they hold, and payParams does not match how the value is used. OrderResponseListener needs the same rename of a and b.

I will rename the order field to payInfo and the response fields to statusCode and data, and update the comment to match. This has to be done across the project at once, so every reader of the order field and every user of the response fields still needs a look. The null-response branch stays the same. A test should check that code 1 puts "results" into order.payInfo with what=1, and that a failure with a response gives a "statusCode | data" message.